The list adapters, this fee master one included, build their row bindings through an unclear helper and an unclear attach argument. They also reach into internal binding members. Rows should inflate unattached through the standard public data binding API, and a data change should always refresh the whole row.

Right now onCreateViewHolder casts the result of DataBindingUtil.b to StudentInfoBinding4. It passes DataBindingUtil.b as the fourth argument, which is where attachToParent belongs, so it is unclear whether the row gets attached to the RecyclerView. RecyclerView adds item views itself, so that argument has to be plain false. I'll call DataBindingUtil.inflate with false. The holder then takes bind.getRoot() instead of the mRoot field. For binding, the code ORs dirtyFlags with 1, notifies property 18 and calls requestRebind. I'll call invalidateAll instead, the public call that marks the binding dirty and schedules a rebind. The dirtyFlags line becomes redundant, but it does no harm, so I'll leave it.

The same pattern runs through the other adapters, including ones that call androidx.databinding.e.b, so each gets the same treatment. A test should inflate a row inside a RecyclerView and check three things: the root has no parent before the RecyclerView attaches it, itemView is the binding root, and bound data shows up after binding.